The remote RAC descriptor code in OracleDatabase stores a newly built thin JDBC descriptor in a local variable only to return it on the next line. That extra step adds noise. It should return the descriptor directly, with no change in behaviour, to match the neighbouring OCI branch.

When the local descriptor is thin, the method casts it to ThinJDBCDescriptor. It then builds a new ThinJDBCDescriptor from the local username, password, port and sys-privileged flag, together with racHost and the SID from racOracleEnvironment. The result goes into remoteInstanceThinJDBCDescriptor and is returned straight away. The variable adds nothing, since it is never logged or changed. The else branch already returns its RemoteOCIJDBCDescriptor inline, so the two branches read differently for no reason. This looks like a routine cleanup of the kind a static-analysis rule against "assign then return" would flag. It is probably part of a wider tidy across other files.

I'll return the constructor call directly. I keep the localInstanceThinJDBCDescriptor cast variable because it is used several times. The constructor arguments stay exactly the same and in the same order, so behaviour cannot change. No callers need updating. Existing tests for building the remote thin descriptor should pass unchanged. If any test exists, it should check that host, SID, port, credentials and the sys-privileged flag all reach the remote descriptor.